The `ProviderWrapper` constructor that takes a `WorkDatabase` checks its argument with an unclearly named helper from the ads package, `hv1.j`. It should use the standard Kotlin non-null parameter check. That makes the intent obvious and removes this class's dependency on that helper.

Right now the `ProviderWrapper(WorkDatabase)` constructor calls `hv1.j(workDatabase, "workDatabase")` before assigning `delegate`. From the name alone I can't tell what that helper does. Given the argument and the parameter-name string, it is probably a null check. Depending on an opaque ads-package class for that is odd, and anyone reading the code has to go and look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly, and its arguments map one-to-one: the value, then the parameter name.

So I'll import `Intrinsics`, swap the call, and drop the `hv1` import, since the constructor seems to be its only user in this file. I should still grep the file to confirm that, and other files may need the same treatment. One thing to check: if `hv1.j` throws a different exception type or message than `Intrinsics` does, callers that catch it could behave differently. A test should pin down the behaviour: passing null throws, and a non-null database ends up as `delegate`.